The AlarmInfoDao queries getById and getByRepeatWeek return nullable lists. Callers have to null-check results that Room never leaves null. A missing id already comes back as an empty list. Make both return plain non-null lists, like the other queries in the DAO.

Right now getById and getByRepeatWeek are declared as List<AlarmInfo>?, while getByNextTime right beside them returns a plain List<AlarmInfo>. The KDoc on getById already says a missing id gives an empty list, so the question mark promises a null that the query never delivers. It only pushes `?.` and `?: emptyList()` onto every caller. AlarmInfo is now being annotated as a Room entity for alarm_alarminfo, with next_time, repeat_week and group mapped to its fields. So these queries are becoming real Room DAO methods, and the signatures should be honest about what they return.

I'll drop the nullable marker on both methods. The other option would be to keep them nullable and document the null case, but no null case exists. Callers that use `?.` or `!!` on these results will still compile, with warnings. Any that branch on null need a look and should switch to isEmpty(). A test should insert one alarm and check that getById gives a one-element list for that id. It should also check that an unknown id, and a repeatWeek with no match, each give a non-null empty list.